Saved payment cards are not tied to the user who added them. After one user signs out and another signs in, the payment form still holds the old state and the card list shows every card. Each user should start with a fresh payment form and see only their own cards.

Right now composeCardValues builds the copy of a SavedCard that goes into data source -5. It puts in StripeId, Number, Brand and the address fields, but nothing says who owns the card. AdvancedCardList.assignSearchFilter leaves the query unchanged, unlike the address list, so the card list cannot filter by user. The address source -4 already carries snappii_userid, and I want to follow that pattern rather than add a separate per-user store. So -5 gets a snappii_userid field, and composeCardValues writes the current user's ID into each copy it builds. The card list then puts a user-id EQUALS condition ahead of any conditions already on the query.

Some related pieces change with it. The Config definition of -5 needs the new field. The form manager has to be cleared when a user change reloads the config. The list view should offer Add for cards as well as addresses. A test should add a card as one user, sign in as another, check that the payment form is back in NO_VALUE mode, add a card, and check that the list holds exactly one entry.